The Room migration class for the Queries table extends and calls types under short, meaningless names (f.u.r.a, f.w.a.b, j_2, a(), n()). This makes it hard to read and maintain. It should be expressed in terms of the real Room, SQLite and Kotlin APIs, as the rest of the data layer is being moved to those names.

Right now InitialQueriesMigration extends f.u.r.a with versions 0 and 1. It overrides a(f.w.a.b), null-checks the parameter through j_2.e, and runs a CREATE TABLE IF NOT EXISTS for Queries through database.n. LocalDatabase, LocalDatabase_Impl and LocalDataDaoImpl are moving to RoomDatabase, RoomOpenHelper, SupportSQLiteDatabase and execSQL. If this class keeps the opaque names, it no longer matches the types they use. So I'll make it extend Migration, override migrate(SupportSQLiteDatabase), use Intrinsics.checkNotNullParameter, and call execSQL.

This is only a rename. The version pair and the SQL text, including TEXT(255) and the IF NOT EXISTS guard, stay exactly as they are. I won't try to reconcile it with the `time` column that createAllTables creates; that difference should get its own look. A test should apply the migration to an empty database and to one that already has Queries, and check that neither fails and that the table exists afterwards.